The defender block entity registration casts the block supplier's result to `Block` before passing it to the block entity type builder. This unnecessary cast clutters the code and forces an extra import. The registration should pass the registered block directly and keep working the same way.

Right now `DEFENDER_BLOCK_ENTITY` is registered through `BLOCK_ENTITIES.register("defender_block", ...)`. The builder call `BlockEntityType.Builder.m_155273_` gets `DefenderBlockEntity::new` and `(Block) ModBlocks.DEFENDER_BLOCK.get()`. The explicit cast is the only reason the `net.minecraft.world.level.block.Block` import is here. I'm fairly sure `ModBlocks.DEFENDER_BLOCK` is declared with a type that already resolves to a `Block` or a subclass, which would make the cast redundant. I'll confirm its declared generic type in `ModBlocks` before dropping the cast.

If it is typed as a `Block` or subtype, removing the cast and the now-unused import leaves registration behaviour unchanged. The trailing `.m_58966_(null)` call stays as it is. A check should confirm that the file compiles without the cast and that the defender block still gets its block entity in game.